In the order-list adapter, text is set on TextViews and on the goods-name TagTextView through explicit `as CharSequence?` and `as CharSequence` casts of string literals and `item.goods_name`. The compiler flags these as redundant casts. They add noise and hide intent. The binding code should read as plain Kotlin assignments with no change in what is displayed.

The adapter binds each order item. When `typeItem == Int_TWO`, it looks at `item.back_status` and sets `tv_back_status.text` to either "申请售后" or "  退款中  ". Each of these string literals is cast with `as CharSequence?`. Further down, in the non-auction branch, `item.goods_name` is cast `as CharSequence` before being assigned to the TagTextView. A Kotlin `String` already is a `CharSequence`, so the literal casts do nothing. The same probably holds for `goods_name` if it is declared as a `String`, which I should confirm on the item class. If it is nullable, the `text` setter on a TextView subclass still accepts a nullable `CharSequence`, so the assignment compiles either way.

The fix is to drop the casts and leave the values, colors, backgrounds and visibility calls untouched. There is one edge to keep in mind. With the non-null `as CharSequence`, a null `goods_name` would throw a NullPointerException. Without the cast, it simply assigns null. No other file needs to change. A quick check that both status labels and the goods name still render is enough.